Calls to ResManager.loadKDString across the soefam form plugins still pass a trailing empty argument array, written as new Object[0] or new Object[]{}, after the text, resource key and project name. These strings have no placeholders, so the extra argument is noise. It also makes these calls differ from the plain three-argument form used elsewhere, which the localization scan and the code checks expect. Clean up every such call in the plugins so they are consistent. Shown text and resource keys must not change.

In this mobile plugin for private outbound applications, three strings are loaded with loadKDString plus a trailing new Object[0]. The first is the page name passed to queryPermission in preOpenForm. The second is the prompt "获取人员信息异常，请联系管理员。", shown through the type "3" feedback page when no employee exists for the user. The third is the submission message shown on the type "2" feedback page after submit. None of the three contains a {n} placeholder, so the empty varargs array has nothing to format. The three-argument overload should probably return the same text, but I still need to confirm that in ResManager.

I'll drop the trailing array and leave the text, resource key and project name exactly as they are. That keeps the extracted resource entries identical and needs no translation work. I'll keep the calls in place and not pull them into shared constants. The translation lookup should happen per call, where the user's locale is known, so caching the text in static fields could freeze one locale.

The same cleanup goes through the other plugins: NotGACApplyMobEditPlugin, CertificateInRegPlugin and CertFileRegListDataPlugin, including the quoted SQL-constant labels, where the quotes stay inside the text. One case needs care: CertificateDetailsPlugin's "证照详情-{0}" does have a placeholder. Its empty array supplied no argument, and the {0} is filled in later when a record is found. Switching to three arguments must leave it unformatted, so the later replacement still finds it. A test should check that each affected key still resolves to the same text, and that the {0} survives in that caption.